Two infix extensions in this Kotlin DSL file, andWhere on u_2 and withCondition on t_2, accept any T, including nullable types. Every neighbouring extension requires T : Any. Make these two consistent so they match the builder types' bound and the file's other extensions.

Right now andWhere is declared as infix fun <T> u_2<T>.andWhere and just forwards to B(sqlOperator). withCondition is declared as infix fun <T> t_2<T>.withCondition and forwards to a(sqlOperator). The other extensions around them, such as having, orderByClause and andOn, all use <T : Any>. The KDoc here notes that KClass is unwrapped to its Java class, which implies the element type is meant to be non-null. So these two unbounded generics are probably an oversight. They may also clash with an upper bound on u_2 and t_2 themselves, which I still need to check. The fix is to add the : Any bound to both. Nothing else in their bodies needs to change.

Adding the bound narrows these two public signatures. Any caller that used a nullable type argument would stop compiling. I need to search the call sites of andWhere and withCondition across the project and fix any that use nullable types. A compile-level test should confirm that both infix calls still resolve for an ordinary non-null entity type.